The phone-auth dialog state class declares every field as Compose's concrete parcelable snapshot state classes, not the general state types that the state factories are declared to return. This ties our code to an implementation detail of the Compose runtime that we don't own and shouldn't depend on. Several other screen-state classes have the same problem. The fields should be declared against Compose's public state abstractions, for both object-valued and int-valued state. Behaviour must stay the same: each field is still an observable snapshot state, and writes still trigger recomposition.

Right now PhoneAuthState holds about thirty public final fields. All but one are typed ParcelableSnapshotMutableState. The one exception is countdown$delegate, which is typed ParcelableSnapshotMutableIntState. The constructor fills them through SnapshotStateKt and SnapshotIntStateKt, which are already imported. So the field types name the concrete classes the runtime happens to hand back today, not the types those factory functions are declared to return. That is the problem. The parcelable classes are how the runtime implements snapshot state internally. If the runtime changes what it returns, or restricts access to those classes, these declarations either stop compiling or need a downcast at every assignment.

The fix is to retype each field. Object-valued fields become MutableState, and the int-valued countdown$delegate becomes MutableIntState, both from androidx.compose.runtime. I'll also remove the two imports for the parcelable classes. I'm not wrapping the states in our own holder type or changing how they're built. The factories already return these interfaces, and callers only need value reads and writes, which the interfaces provide. A wrapper would add indirection for no gain.

Some things I need to watch. The odd names with the $delegate suffix, such as isCaptchaRequired$delegate, isRefreshing$delegate and isSending$delegate, stay as they are. Only their types change. countdown$delegate has to become MutableIntState, not MutableState, or the int-specific accessors won't line up. I also need to check whether any caller uses these fields as a Parcelable, for example by putting them into a Bundle or a saved-state registry. If one does, the narrower interface type will break it, and that caller would need a different approach. I expect nobody does, but I'll verify that rather than assume it. The constructor, which begins by setting a Boolean default from Boolean.FALSE, shouldn't need any change beyond the declared types, because the factory results can be assigned to the interfaces directly.

This shouldn't be done to one class alone. LoginV2State in app.login.mobile, LoginScreenState in app.login4 and RechargeRecordsState in app.recharge.jobs follow the same pattern, including int-valued fields such as pageIndex and otpCountdown. They get the same treatment so the codebase doesn't end up half-migrated. LoginScreenState initializes errorMessage inline with mutableStateOf(null), and that still works with the interface type. I'll search for any remaining references to the parcelable state classes and update them in the same pass.

For tests, the main check is that everything compiles with no parcelable state types left in these classes. Beyond that, a test should construct PhoneAuthState and confirm that each field starts with the same initial value as before. It should also write to a field inside a snapshot and read the new value back, covering the int-valued countdown specifically. Finally, a composition-level check should confirm that a write to one of these fields still triggers recomposition of a reader.